The database methods in TingClip, such as saving, updating and trimming history, changing collect state, recording shares, checking existence, downloads, visibility and new counts, each start with the same two-step ritual: fetch the TingDatabase singleton into a local variable, then ask it for a writable database. The JSON folder-name parsing also declares a temporary that is used only once. This noise makes the class longer and harder to read. The wanted outcome is a tidier TingClip that behaves exactly the same, with no change to queries, defaults or error handling.

Right now nearly every database-touching method in TingClip opens with a local named tdb holding TingDatabase.getInstance(), followed by a db local from tdb.getWritableDatabase(). The tdb local is read in exactly one place, the next line, and nothing else in those methods uses it. This holds in saveHistoryDB, updateHistoryDB, trimHistoryDB, changeCollectDB, saveSharedDB, checkExistInDB, saveNewDownload, saveDownloadDB, the download and history binders, bindVisiDB, bindNewDB, the method that writes the new count inside a transaction, and the replace-based writer near the top of that block. In the JSON parsing, folderName is declared before the try block, assigned from data.getString(KEY_FOLDER_NAME), and then copied into tingClip.folderName. The catch branch never reads it, so the local has no purpose.

Nothing is broken here. The goal is readability. The repeated pair of lines is boilerplate that spreads across more than a dozen methods and makes each one look busier than it is. My fix is to chain the calls into one line, SQLiteDatabase db = TingDatabase.getInstance().getWritableDatabase(), in every method that has the pattern, and to assign getString directly to tingClip.folderName inside the try.

I also considered going further. I could add a private helper returning the writable database, or cache the SQLiteDatabase in a field. A helper would hide where the database comes from and add a new name to the class for little gain. Caching a field would change lifecycle behaviour: whatever getWritableDatabase does when called (for instance, reopening a closed handle) would no longer happen on each call. The inline chain keeps exactly the same calls in the same order, so it is the least risky way to remove the duplication.

For edge cases, the order of evaluation is unchanged: getInstance() is still called first and getWritableDatabase() second, each once per method invocation. Early returns that come before the database access stay ahead of it. These are the newcnt <= 0 check and the TYPE_FOLDER guards. So the database is still not touched in those paths. For the folder name, if getString throws a JSONException, the assignment never happens in either form, and the catch still sets tingClip.folderName to the app_name string. When it succeeds, the field gets the same value it got before. Comments such as the note that tablename goes into the SQL text as-is, and the trimming explanations, remain where they are.

Nothing else should need to change. The tdb locals were method-scoped, and the folderName local was scoped to that parsing method, so no other code can depend on them. I should still confirm that no later line in any of these methods reads tdb or folderName, because the compiler would flag it. A quick search of the class will show whether other methods still use the two-line form and should be brought in line too.

Tests should pin down that behaviour is unchanged rather than the refactor itself. JSON with KEY_FOLDER_NAME present should yield that folder name, and JSON without it should fall back to the app name. Saving history for a new id should grow the table and trim it to the limit, while an existing id should not trigger a trim. changeCollectDB should toggle the collected row, and checkExistInDB should report correctly. Existing tests in these areas, if any, should pass unchanged.